The view binding class for the series detail fragment resolves its thirteen required child views through a project-local lookup helper, `viewlookup.ViewChildFinder`. Other binding classes use differently named helpers of their own. That makes the bindings inconsistent with one another and with the standard AndroidX view binding library the class already implements. The class should resolve its views the same way standard generated bindings do. It must still require all thirteen views, and it must still fail by reporting the first missing id. The goal is to keep the bindings uniform, easy to maintain and in line with the library they claim to follow.

`FragmentSeriesDetalheBinding` already implements `androidx.viewbinding.ViewBinding`, but its static bind path looks up every child through `ViewChildFinder.findChildViewById(rootView, id)`, imported from a `viewlookup` package. The lookups run inside a labelled `missingId` block. Each one assigns `id`, fetches the view, and breaks out of the block if it is null. That gives the documented behaviour: thirteen required views, checked in a fixed order from `btn_back_mobile` through `txtSeriePlot`, and the first absent one is the one reported.

What needs fixing is the dependency, not the control flow. The sibling bindings show the same pattern with even less consistency. One imports `views.ViewChildFinder`, another calls an unclear `e_2.p`, and a few do not implement `ViewBinding` at all. The AndroidX viewbinding artifact ships `ViewBindings.findChildViewById`, which is the helper standard generated bindings call. Moving every binding onto it removes the private helpers and gives every class one lookup contract.

I could keep a local wrapper and just rename its package so all bindings share it. That still leaves a hand-maintained copy of something the library already provides, so I prefer the library call. I will leave the `missingId` structure, the order of lookups and the error path alone. The only edit in this file is the import and the qualifier on the thirteen calls.

The calls here carry no explicit casts; they assign straight to typed locals like `ImageButton`, `AppCompatButton`, `CardView`, `BackgroundView` and `TextView`. That works with the library method because it is generic over the return type. I should check that the local helper's semantics match: a recursive search under the root, and null when the id is absent. If the old helper did something different, for example throwing instead of returning null, the existing null checks would now do real work. The order of lookups still matters for which id gets reported, and that is unchanged. I also need the viewbinding dependency on the module's classpath, which the build configuration probably already declares since the class implements `ViewBinding`.

Other files move together with this one. The canais binding and the seasons binding switch to `ViewBindings` and also gain `implements ViewBinding`. The home hub binding gets the same import swap as this file. Any remaining bindings on a private helper should follow, and once nothing references them, the `viewlookup` and `views` helper classes can probably be deleted. A project-wide search for `ViewChildFinder` is the way to confirm that.

A test should inflate `fragment_series_detalhe` and call `bind`, asserting that all thirteen fields are non-null and that the root is a FrameLayout. A second case should bind against a root missing one required id and assert that the thrown exception names that id. If two ids are missing, the one checked first in the block, such as `btn_back_mobile` before `txtSeriePlot`, should be the one reported, which pins down the lookup order.